The camera-capture helper and the application class build their intents from hard-coded action and extra strings. These include the image-capture action, the "output" extra key, the media-scanner scan-file action and the media-mounted action. Typos in such strings go unnoticed by the compiler, and readers cannot easily tell what each one means. I'd like every one of these spots to use the platform's named constants. Behaviour should stay exactly as it is today: the same camera launch, the same output file handling and the same gallery and media broadcasts.

Today `ImageCaptureManager` builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". In both `dispatchTakePictureIntent` and `dispatchTakePictureNIntent` it attaches the target file under the bare key "output". In `dispatchTakePictureNIntent`, on newer SDKs that target is a `FileProvider` URI, and on older ones it comes from `Uri.fromFile`. `galleryAddPic` broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In `MyApplication` the same scan action appears on KitKat and above, and "android.intent.action.MEDIA_MOUNTED" is sent below that. The strings work, but they hide their meaning, and nothing checks them at compile time.

The fix is to swap each literal for its framework constant. The capture action and the output key become `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`, which needs an import of `android.provider.MediaStore`. The two broadcasts become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`. I could define local constants instead, but that would just move the magic strings somewhere else. The platform constants are the documented contract, and they have the same values as the literals. I'm leaving the logic alone: the `resolveActivity` guard, the null check on the created file, the `Build.VERSION.SDK_INT > M` branch and the KitKat split all stay as they are. The goal here is readability, not a change in behaviour.

These values must match the old strings exactly, so the main risk is picking the wrong constant, for example `ACTION_IMAGE_CAPTURE_SECURE` or `ACTION_VIDEO_CAPTURE`. Whatever handles the camera result and reads the photo path should be unaffected, but it still needs a look. A useful test would build the intent from `dispatchTakePictureNIntent` when a camera activity resolves. It should assert that the action equals "android.media.action.IMAGE_CAPTURE" and that the extra is stored under "output". A second test should check that `galleryAddPic` sends a broadcast whose action string is unchanged.